Several loops over integer ranges take the range's iterator as a raw Iterator, then cast it to a concrete iterator type on every pass. The casts are noisy and brittle, since they tie the code to one iterator class. The loops should get the typed iterator directly, with behaviour unchanged.

In StudioUtil, two loops build lists: one of VoiceService entries from a JSON array, one of Look entries from another. Each stores range.iterator() in a raw Iterator named iterator. Then on every trip through while (true) it casts that to IntIterator before calling hasNext. The cast always gives back the same object, so it does no work. It only hides the real type and leaves a raw-typed variable in scope. The fix is to declare the IntIterator once, before the loop, and drop the per-pass cast. The loop body and the early return of result when hasNext is false stay as they are.

VoiceService has the same pattern with casts to IntProgressionIterator. It needs the same cleanup, plus an import of IntIterator in place of IntProgressionIterator. I should also check whether Iterator is still used in each file, so I don't leave an unused import behind. A test should pin down that both lists still come out with one entry per array index, in order, and that an empty array gives an empty list.